The Android screen's method dispatch is hard to follow. Each selector in the frame's zero-argument apply routes to a static method with a bare numbered name, so nothing says which screen component a given selector sets up. Anyone tracing why a button such as Moovit or Voltar misbehaves has to count through numbered bodies. I want each body named after the component or form-level piece it initialises, with the interactive and normal variants told apart. Behaviour must stay exactly the same: Moovit still opens its store page, and Voltar still closes the screen.

Today `Android$frame.apply0` switches on `moduleMethod.selector`. Selector 18 and selectors 20 to 53 return the result of static methods on `Android` named `lambda2` through `lambda27`. Interleaved with those are the calls that already have readable names: `$main.$define()` at 19, which answers `Values.empty`, and the `$main.X$Click()` handlers at 27, 30, 33 and so on up to 54. Anything unmatched falls through to `super.apply0`. The click handlers read fine. The numbered bodies don't, and they are most of the table.

The grouping gives the meaning away. After the form-level pieces at 18 and 20, the selectors come in runs of two bodies followed by a Click: Combustiveis, InfoPraias, Openweather, Moovit, City_Move, Bitwarden, Uber, UberEats and Voltar each have a pair of bodies ahead of their `$Click`. JorgeAndroid's pair at 25 and 26 sits ahead of its Click at 27. Image1 and Label2 have pairs at 21–22 and 23–24 with no click. Within each pair the first looks like the variant used in interactive (REPL) mode and the second like the normal one. I should confirm that against each body before committing to names such as `moovitBodyRepl` and `moovitBody`. The body at 18 appears to return a null value, and the one at 20 sets form properties, so `nullValueBody` and `formPropertiesBody` fit, again pending a check of what they actually do.

I'm renaming rather than adding a comment per case, because comments drift and the names also show up wherever the methods are defined and referenced. I'm not restructuring the dispatch into a table or map either. The selector numbers are probably tied to how each `ModuleMethod` is registered, so they must stay exactly as they are. Only the target names change. Selector 19 with `$define` and its `Values.empty` return, all the `$main` Click calls, and the `default` branch stay untouched.

The methods themselves on `Android` have to be renamed in step, and any other reference to `lambda2`…`lambda27` needs a look, for example where the bodies might be referenced when the module methods are built. A missed reference would fail to compile, which is good. The real risk is transposition, meaning the REPL and normal variants of one component swapped, or a body attached to the neighbouring component's name. Swapping names alone changes no behaviour, but it would make the labels lie, so I'll map each selector by what the body really initialises.

A test should go through the real screen flow. It starts `INICIO`, clicks Android, checks that the started form is `Android`, and clicks Moovit. It then asserts an `ACTION_VIEW` intent carrying the Moovit Play Store URL. Finally it clicks Voltar and asserts the form is finishing. That pins the click dispatch and screen setup around the renamed bodies without depending on their names.